The doc comment on initView claims nothing except the line is ever made visible again, but the right button group is shown again on every pass. The comment should match the actual behaviour, so readers calling setRightButton after construction are not misled.

In initView, each side takes only the first matching branch. Before the right-side branches run, titleNavigatorRightLi, titleNavigatorRightTv and titleNavigatorRightIv are unconditionally set to VISIBLE. So a setRightButton call after construction does make the right group visible. The javadoc says the opposite: that only the line is restored and hidden views stay hidden. That holds for the left side, not the right. A short inline comment above the restore calls already notes that the right button can be set after construction. It only partly corrects the javadoc and leaves two places describing the same behaviour.

I will rewrite the javadoc so it states that the right group is shown again first, and that on the left a view hidden earlier stays hidden. I will drop the inline comment because the javadoc now covers it. No behaviour changes here, so existing tests stay valid. A test could still pin this down: hide the right button, call setRightButton afterwards, and check that the right views end up VISIBLE.